Two methods in the file utilities leak resources. In the multipart upload, the file input stream and the connection's output stream are closed only when every write succeeds, so an I/O failure mid-upload leaves both open and the connection hanging. In the lookup of a media URI by file path, the MediaStore cursor is never closed on either branch. Both should release what they open on every path, failure included, without changing what the methods return.

In the upload method, after setDoOutput(true), the code gets conn.getOutputStream(), opens a FileInputStream on uploadFile, writes the head bytes, copies the file in 1024-byte chunks, writes end, and only then closes in and out. Any exception from opening the file, writing, or reading skips the closes. I'll declare both streams as null first, do the work inside a try, and close whichever is non-null in a finally. Checking for null matters because getOutputStream or the FileInputStream constructor can throw before the second stream exists. On failure I also want conn.disconnect() before rethrowing, so a half-written request doesn't keep its socket. Rethrowing keeps the outer handling as it is. I use a try/catch/finally rather than try-with-resources because the catch needs conn in scope and out comes from the connection. Reading the response with XinydNetwork.readInputStream stays after the block.

In the URI lookup, the query result is read for _ID and then dropped. I'll close the cursor right after reading the id on the found branch, and close it when non-null at the start of the else branch before the insert path runs. A test should force a write failure, for example with a missing upload file, and check that the exception still reaches the caller. It should also check that both branches of the lookup still return the same URIs.